The tab host activity is hard to read because many of its names are misspelled or misleading. Examples include "Comfirm", "verion", "Updata", and a download counter called "process". A local Intent is named startActivity, two different server replies are both stored as contactsInfo, an upload thread is named as if it registers, and the click handler for the bottom tabs is named after a page-change listener. I want these names to say what the things are, with behaviour left exactly as it is. The same cleanup is going on in sibling activities, and this class should match them.

This class is the tab host. It wires five RadioButtons (home, world, msg, order, mine) to a click listener, polls for new-message stats, checks app config for updates, and downloads and installs an APK. Much of it works but reads badly. The field newMsgComfirmDialogView and the method showUpdataDialog are misspelled. udpAppConfig reads the version info into a variable called verionInfo. The APK download loop counts bytes read into a variable named process and passes that to mpDialog.setProgress, so a reader would think of a process rather than progress. installApk stores its Intent in a local named startActivity, which is easy to confuse with the method it is then passed to.

Two request helpers store their server reply as contactsInfo. One is the /profile/my_new_msgs_stats call and the other is /profile/updatephotos, and neither returns contacts. Both strings only go to MsgWrapper.wrap, so resp fits them better. uploadPhotosRunnable creates a thread called registThread, which looks like a leftover from registration code. The inner class MyOnPageChangeListener implements View.OnClickListener and is attached to the tab buttons, so its name describes something it does not do. In the handler that sends the user to the mine tab, the restart intent is called intent1.

I am only renaming things, not restructuring. I considered sharing one listener instance across the five tab buttons instead of creating five. That would change object identity and is outside what I want to touch here, so each button keeps its own new instance. I also keep showUpdateDialog protected and keep its signature apart from the name.

The one rename that can reach beyond local scope is the protected method. Subclasses or other classes in the package could override or call showUpdataDialog. Before I rename it, I need to search the project for that name. A stale override would silently stop overriding, and the annotation may not be there to catch it. The private members, the inner class and the locals are safe by scope. I leave some odd names alone: udpAppConfig, versionUdpInfo, showUdpDialog and the version_info_obj local. Renaming the method could touch callers, and versionUdpInfo matches the JSON key "versionUdpInfo", which has to stay the same. The sibling activities are getting the same kind of cleanup, such as Comfirm becoming Confirm and bunde becoming bundle, and I follow the same spelling here.

For edge cases, the only risk is shadowing or collisions. installIntent, mineTabIntent, uploadThread and progress must not clash with other names in their scopes. The two resp locals sit in separate methods. The string keys and URLs stay byte for byte the same: "tab4", "app_version_info", the endpoint paths and LesConst.LOGGED_IN.

Testing is mostly compile-level, plus a smoke check of behaviour. Tapping each tab should still switch tabs. A forced update config should still show the update dialog. The download progress bar should still advance up to the file length, and install should still launch. After a successful login-gated action, the app should still move to the mine tab. A search for showUpdataDialog across the project should come back empty.